The online search screen's code is hard to read because many local names and fields are misspelled or meaningless. Examples are movieAAA, listaViewaa, moiveAux (used both for a single movie and for a list of movies), progDailog, jArray (which holds an object, not an array) and responseLink (which holds the "Response" flag, not a link). Readers have to puzzle out what each name holds, and the javadoc repeats the bad names. The names should say what they hold, spelled correctly, consistently with the similar cleanup across the other screens, with no change at all in behaviour.

This activity has grown a set of names that mislead more than they help. In imageLinkclick the tag is cast to a Movie called movieAAA. The import button's click handler and both onPostExecute methods fetch listViewSearchOnline into a local called listaViewaa. getJSONfromURL builds a JSONObject but stores it in jArray, and trataJsonM reads the boolean "Response" field into responseLink. Each AsyncTask holds a ProgressDialog field spelled progDailog. The worst case is moiveAux. In DownloadWebpageTaskM it is a single Movie returned by trataJsonM. In DownloadWebpageTask it is a List<Movie> field filled by trataJson. The javadoc and two inline comments refer to it by that same name.

Nothing here is a bug. The need is purely that a reader should be able to tell a Movie from a list of Movies, and an object from an array, at a glance. The same kind of tidy-up is happening in DownloadData, DatabaseHandler and MovieNotesActivity, so I want the names here to match. In particular, getJSONfromURL should use jsonObject, like the DownloadData copy, and the per-entry movie should be movieAux in both import loops.

I am choosing plain renames over anything more structural. The code tempts further work: getJSONfromURL is duplicated between this activity and DownloadData, and DownloadWebpageTask has an empty if on listaMovie.size() > 0. Both are worth a later look, but folding them in would turn a no-risk rename into a behavioural change. For the single movie I am reusing movieAux, the name the click handler's loop already uses for a list item. For the search task's list I am picking listaMovie, so the field's name shows it is a collection and no longer collides with the per-entry name used in the other task. The local list view becomes listaViewSearch everywhere, including in both onPostExecute methods, so the same view has the same name wherever it is fetched.

The edge to watch is scope. progDailog is a field in two separate inner classes, and moiveAux is a field in one inner class and a local in another. Each must be renamed within its own class without shadowing anything. In DownloadWebpageTaskM, the local movieAux sits inside the loop and does not clash with any field. In DownloadWebpageTask, listaMovie is a field, and both doInBackground and onPostExecute must switch over, otherwise the adapter would be built from a stale or undeclared name. Java will catch a missed reference at compile time, which makes this mostly mechanical. Comments are the exception: the javadoc on DownloadWebpageTask and the remarks about onPostExecute deciding from the list alone must be updated by hand, or they will point at a name that no longer exists.

Nothing outside this file refers to these names. They are all locals, private inner-class fields or the local in a private method. trataJsonM and trataJson keep their names, and getJSONfromURL keeps its signature. The neighbouring test file renames resizApp to resizeApp for DownloadData, which is separate from this screen.

No new test is needed, but the existing behaviour should stay pinned. The import button should still join checked ids with ";", and with none checked it should still report " 0". Each imported entry should still have its resolution and filename cleared to empty and then filled from the second and third fields. A failed or empty search should still clear the adapter and hide buttonInsertBD, and a successful search should still populate the list and show the button. If the existing tests cover those paths, they passing unchanged is the confirmation I want.